The back and close click handlers in the user-center fragments only act when `mFragmentStatus` equals the bare number 3. Nothing in these handlers says what that number means. Readers have to guess which lifecycle state it stands for, and the check is easy to get wrong when copied. The handlers should compare against a named lifecycle state instead, and their behaviour should not change.

In this fragment, `onBackEvt` calls `goBack()` on the `MTPUsercenterRootAty` root, and `onCloseEvt` finishes the root. Both return early when `root` is null or `mFragmentStatus != 3`. The same pattern is copied across many sibling fragments, such as MTPMainFragment, MTPResetPwdFragment and MTPNotifyFragment, and some of their comments repeat "3" as if it explained itself. The intent is plainly "only while resumed". I will compare against a `STATUS_ONRESUME` constant that should live on `BaseFragment`, where `mFragmentStatus` is presumably set. It still needs a look that this constant actually equals 3 there, otherwise the gate's behaviour silently changes.

I'm doing a mechanical swap and not introducing a helper such as an `isResumed` check. A rename keeps every guard's shape, including the extra current-fragment check in MTPPersonInfoFragment, and the inverted `==` form in the mail fragments. Comments that mention 3 get updated too. A test should confirm that clicks are ignored in any non-resumed state and act when resumed.